The data-access class leaks database connections. Every query method opens a fresh connection and leaves it open, so a long-running acquisition process eventually exhausts the server's connection limit. When a query fails with a SQL error, the process exits with status 0 before logging anything, so supervisors see a clean shutdown and no trace of the cause. Queued insert/update statements are dropped when the connection blips, which silently loses measurements. Loading an energy profile also crashes when no connection is available. I want connections released, failures logged with a non-zero exit, and queued writes kept across transient database outages.

Each reader method (the points loader and the various `rc`-returning queries) calls `openConnection()` and chains `createStatement()` on it. The finally block closes the result set and the statement but never the connection, because the method never holds a reference to it. Each call therefore leaves a live connection behind. In the SQLException handler, `System.exit(0)` runs first, so the stack trace prints but the logger call and the echo of the query are never reached. The exit status also reports success.

For the leak, I keep the connection in a local `conn`, create the statement from it, and close it in the finally block after the result set and statement. A small static close helper that accepts null and logs any close failure, like the existing result-set and statement helpers, keeps every finally block to one line. I keep the current open-per-query style rather than introducing a shared connection or a pool. A pool would change lifecycle and threading assumptions across the whole class, and the `Db` class elsewhere is getting the same narrow treatment. For the exit, I move `System.exit` after the logging and use status 1, so the cause is recorded and the failure is visible to whatever restarts the process.

`flushQueue` is where data is lost. It takes the head query, removes it from `pendingStatements`, and then executes it. If the connection drops mid-update, that query is already gone. I reverse the order so a query is removed only after `executeUpdate` succeeds. That means every catch branch must now decide whether to discard the head. A `MySQLSyntaxErrorException` will never succeed, so it is removed as before. An unexpected non-SQL exception is also removed, so one bad entry cannot wedge the queue. For a general SQLException, I keep the head only when it is an `SQLTransientException`, `SQLRecoverableException` or `SQLNonTransientConnectionException`, which covers lost connections and lock waits. Anything else is dropped. The statement also moves into a variable closed in a new finally block, so a failure mid-batch no longer leaks it. I make the method `synchronized` so two threads flushing at once cannot both execute or remove the same head entry. Whether the code that appends to `pendingStatements` takes the same lock still needs a look.

There are edge cases. The generic `Exception` branch removes the head even if the failure happened before any query ran, for example inside `createStatement2`. That is acceptable only as long as that path is rare, and it needs checking. When `createStatement2` returns null, or a connection error repeats, the outer `while` retries immediately with no pause. That was already true when the statement was null, but I should look at how it behaves during a long outage.

The profile loader calls `createStatement2()` and dereferences the result directly. Since that method can return null, I guard it and return early, leaving the profile's current value untouched instead of throwing a NullPointerException.

Tests should pin these points down. After each reader method, the connection it opened must be closed, on both the success and the exception paths. A SQL failure must log before exiting with status 1. In `flushQueue`, a connection-class SQLException must leave the failing query at the head of the queue, while a syntax error or other SQLException must remove exactly that one entry. A null statement in the profile loader must leave the profile's value unchanged.